In AddMyManufacturerActivity, the follow/unfollow helper requestFollow takes a parameter called token, but the value passed in is a corp id, and a comment is needed to explain that. The parameter should be named for what it holds so the request code reads correctly, with no change in behavior.

Today requestFollow(url, token, button, bean) shows the loading dialog and builds CommonRequestParams. It sets "status" to "2" on one branch. It then puts the token argument under the "corpId" key, and a comment notes that the token parameter really carries the corp id. The mismatch is confusing: anyone who reads "token" would expect an auth token, and only the comment says otherwise. The related activities pass item.getCorpId() to their updateFollowState helpers.

I rename the parameter to corpId and put it under "corpId" directly. The comment then has no purpose, so I drop it. The signature keeps its types and order, so callers need no edits, and the request parameters sent stay the same. The sibling activities are getting similar local-variable renames. There is nothing new for a test to check beyond the existing follow and unfollow behavior. A quick check that the "corpId" value sent still equals the bean's corp id is enough.